When the player tries to step into a cell and the step is refused, the item lying there is still picked up and counted. This happens when a monster stands on the item, when the tile blocks movement, or when input is locked by an open dialog. That is wrong: a monster standing on an item should catch the player and leave the item and the counter untouched. A step toward the top row or past the map edge also reads map data before it is known to be inside the map. Items should be taken only on a step that actually goes ahead.

In Player2's move step I compute nextX, nextY and index. Right away I read Level.tileIds[index] and Level.mapLayer.getCell(nextX, nextY), and only then check bounds. For a step off the left edge or past the bottom row, that index or cell lies outside the map, so the read can go out of range. Inside the bounds branch, the pickup ranges are handled first: mapTile above 1 up to 4, above 5 up to 8, and exactly 10. Only after the pickup do the checks run for the enemy marker (tileId >= 1001, which probably flags the catch and refuses the step), for walls (tileId >= 51), and for GameCanvas.inputLocked. So a refused step still rewrites the cell and calls ItemCounter.increment.

I will move both reads inside the bounds branch and put the pickup after the enemy and wall checks. The pickup will run only when canMove is still true and input is not locked. I keep the inputLocked check but move it after the pickup, on purpose. Taking the last item probably locks input for the level end, and that same step should then not move the player. Checking the lock only once at the top would miss that case. The Monsters step has the same early read of tileIds before its bounds check, so I will move that read too. The other movement code that handles pickups needs the same reordering so that behaviour stays the same everywhere.

The test should place the enemy marker on an item cell next to the player and step into it. Afterwards the catch dialog should show and input should be locked. The player's cell should not change, the map cell should still hold the item, and ItemCounter.count should stay at 0.